Several network requests on the address selection screen pass a bare literal as their retry count. Elsewhere in the app the same setting is also hard-coded, and nothing says why that number was chosen. Readers cannot tell what was intended. The retry count should follow the networking library's standard default, read the same way on every request, so the intent is clear and consistent across screens.

Each Volley request in SelectAddressActivity sets a DefaultRetryPolicy with a 30000 ms timeout, a retry count written as the literal 1, and a backoff multiplier of 0. This covers the fetch in one callback and the three later request builders, one of which goes through mAddQueue instead of mQueue. MyProfileActivity and AddOnAdapter have the same pattern. The bare 1 sits between two other numbers and reads as unexplained. I want to replace it with Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which names the intent directly.

I am changing only the retry argument. The timeout and the multiplier stay as they are. A shared app-level constant or helper would also remove the repetition, but the library default already exists and needs no new code. The comment saying a request can take about 60 s before the error listener runs assumes exactly one retry. The comments in AddOnAdapter say "one retry" as well. So I still need to confirm that the library default is 1 in the Volley version this project uses. If it is not, those comments and the expected behavior both change. A test should pin down that each request's retry policy reports the library default retry count along with the 30000 ms timeout.